The view binding classes name their local variables after the view type, for example placeholderView, swipeRefreshLayout, dSMaterialButton and materialButton2, and not after the view ID or role. That makes the bind methods hard to read and to match against the layout. Locals should carry meaningful names, with no change in behavior.

In FragmentRedemptionListBinding.bind, each child is found with ViewFinder.findChildViewById. The code sets i to the ID being looked up, null-checks the result, and finally builds the binding from (ConstraintLayout) view and the three children. The placeholder and refresh layout locals are named after their types, placeholderView and swipeRefreshLayout, while the recycler is already recyclerView, matching its ID. I am renaming them to placeholder and refreshLayout so they match R.id.placeholder and R.id.refreshLayout. Fixing the inconsistency this way keeps the names in step with the IDs the layout uses. The same cleanup applies across the other binding classes, where names like dSMaterialButton and imageView2 become button and secondImage.

This is a pure rename. Lookup order, the i bookkeeping that names the missing ID, the null checks and the root cast all stay the same. So a root that is not a ConstraintLayout still throws ClassCastException, and the constructor arguments keep their order. A test should confirm that bind returns the same views, and that it still reports the first missing child ID when a lookup fails.